On the Rebate Report screen, choosing a fund organization overwrites the field officer filter. Whichever spinner changes last wins, so a user who picks an officer and then a fund gets a report filtered by the wrong thing. Both selections should apply together.

In RebateReportFragment, the fund org spinner's listener builds its list from the selected position. Position 0 ("ALL") becomes -1, and any other position reads fund p - 1. It then calls data.setFoOidList, which is the same field the field officer spinner writes. The existing comment even says that whichever spinner fires last sets the value. That is the bug. The fund selection belongs in the fund slot, so the listener should call setFundOidList, and the comment about last-writer-wins should go. The local variable is still named foOidList, which reads oddly, but the only thing that matters is which setter receives it. I should still check that the request or query actually uses the fund list.

The existing rebate test only opens the PDF with a date range, so it never exercises both filters. I'll expand it. It opens the report, picks the from and to dates, settles, selects "Rahim Uddin" as field officer, and then selects "Own Fund". It then checks that GL-M-1010003-01 and 60 still appear. That row sits in the officer's samity 001 under a General Loan, which is an Own Fund category. Picking the fund after the officer therefore proves the officer filter survives. Before the fix, the fund id would have replaced the officer id.